The widget library has two separate adapters for lists grouped under letter headers. The remote-brand picker uses one and the member selector uses the other, and each has its own names for the same things: the header entry, the row type and the call that finds a letter's position. We want one shared letter-index adapter that both screens, and any later ones, can use. It should apply a single grouping rule and return -1 when no entries fall under a letter, so side-bar jumping works the same way everywhere.

Right now the brand list in this fragment subclasses `LetterGroupAdapter`, and its brand rows implement `PinyinEntity`. Jumping from the side bar calls `getLetterPosition(ltr)` and scrolls only when the result is not -1. Rows are created through `onCreateLetterHolder` and `onCreateItemHolder`, bound through `bindItemHolder` and `bindLetterHolder`, and the header type is `LetterGroupAdapter.LetterEntity`. The member selector does the same job with a different class, `LetterAdapter` over `ListEntity`, using `positionOf` for the lookup. Two adapters for one feature can drift apart in how they group and order entries, and every screen has to learn a different vocabulary.

I'm replacing both with one `LetterIndexAdapter` that works on `IndexItem`. Its grouping rule is explicit. The header is the upper-cased first character of the pinyin, or "#" when that character is not A–Z or the pinyin is empty. Groups run A to Z with "#" last, and entries keep their input order inside a group. `getPositionForLetter` upper-cases its argument and returns -1 when the letter has no header. Because of that, the fragment's existing -1 guard around `scrollToPositionWithOffset` keeps its meaning, and a lowercase letter from the side bar still matches. I'd rather migrate callers to the shared class than keep one old adapter as a thin wrapper over the other. A wrapper would keep two sets of names alive, and the callers are few.

In this fragment the work is mostly renaming. `BrandEntry` implements `IndexItem` instead of `PinyinEntity`. I need to confirm that its existing pinyin getter still satisfies the new interface, since its body isn't changing. The click listener becomes `LetterIndexAdapter.OnItemClickListener` with `onItemClick(IndexItem, Int)`, and the `is BrandEntry` check stays. The four overrides become `createLetterHolder`, `createTargetHolder`, `bindLetter` and `bindTarget`. The header type becomes `LetterIndexAdapter.LetterEntry`, and I still need to check that it exposes the pinyin the header binding reads. The second parameter of the create methods is really a view type, even though the Kotlin override calls it `pos`. That naming is harmless but misleading. The `TextItemHolder` cast in `bindTarget` stays sound as long as target rows only ever come from `createTargetHolder`, so I'll update the comment to name the new method.

Beyond this file, the member selector needs the same move: its casts, its `setData` calls and its lookup all switch to the shared adapter. After that the old `LetterGroupAdapter`, `LetterAdapter` and their entity types can go. Any other screen still using them needs a look before deletion. The fragment only builds an adapter when the brand list is not empty. The shared adapter probably copes with empty data anyway, since grouping just yields no headers.

The tests should pin down the contract, not how it is built. Mixed-case and non-letter pinyin should group under the right headers, with "#" last and input order kept inside a group. Lookup should work in either case and return -1 for an unused letter. Headers should report full span, and a click on an entry row should deliver that entry to the listener. Calling `setData` should replace the grouping and headers rather than add to them.